The player sheet now treats the remembered composition scope as a HasView and hands it to its drag action, which launches drag steps there. CompositionCoroutineScope is only a CoroutineScope, so that cast fails. It needs to be usable wherever a HasView is expected.

Today CompositionCoroutineScope implements CoroutineScope and RememberObserver. It keeps a child context of the parent it is given and returns it from getCoroutineContext. The player sheet casts the scope that createComposeScope remembers to HasView and passes it to FloatNegatingAction, whose scope field is typed HasView. The class does not implement that interface, so the cast cannot succeed. I'll declare HasView instead of CoroutineScope. I'll add getView returning the same context, so drag steps launch on the scope's own job and are cancelled when the scope is forgotten. I'm keeping getCoroutineContext and its override annotation, so HasView probably extends CoroutineScope or declares that method too. That still needs a look.

The alternative is a wrapper adapting a CoroutineScope to HasView at the call site. That would add a second object with its own identity and could disturb composer.changedInstance on the scope. Having the remembered scope implement HasView directly avoids that. A test should check three things: the remembered scope casts to HasView, getView returns the very context getCoroutineContext returns, and a launch on it is cancelled once the scope is forgotten.